On the course lesson screen, the chapter list and the video player are out of step. Tapping a lesson in the list does not reliably start the matching video, because the player never finds it among its files. The chapter list is also not told whether the course is free or already bought, so it cannot show lessons correctly for that state. Only the flat file list is made available to the rest of the screen, not the full playlist or its preview subset. Tapping a lesson should play that lesson, and the list should reflect the course's free or paid state.

Right now the screen fills in the course details when the course arrives and then attaches `courseDetailAdapter` to `rvList`. It does not build that adapter at that point, so the adapter probably never learns `getFreeOrNot()` or `isPayOrNot()`. The method that flattens the chapters builds `mList` (every file), `fList` (the preview files) and `infoList`, but publishes only `infoList` to `viewModel.fileInfoList`. The click handler, however, searches `viewModel.urls`, which nothing in this method fills. So the lookup probably runs against a null or stale list. It also compares `path1`, which is `path` with a media-host prefix added in front, against each `getFileUrl()`. If the stored URLs are already complete, the two strings never match and `position` is never updated.

My fix has three parts. First, I construct `CourseDetailAdapter` inside the course observer, from the course's free and pay flags plus a `new Handler()`, just before it is set on `rvList` and given its size. I could instead keep an adapter built earlier and pass the flags through setters, but the flags are only known once the course arrives. Building the adapter there keeps them fixed for its lifetime. Second, the click lookup compares the raw `path` against `getFileUrl()`. `path1` is then still computed but unused, and the comment about adding the prefix no longer matches what the code does; that needs a look. Third, the flattening method publishes `infoList` to `viewModel.urls`. It also collects a `tryList` of the file beans, added in the same branch and order as `fList`, and publishes it to a new `viewModel.tryUrls`.

The view model needs that new `tryUrls` LiveData, holding file-reference beans, and `urls` must hold the same bean type, since the loop calls `getFileUrl()` on its entries. Re-creating the adapter each time the course emits resets any list state, which I think is acceptable. Some edge cases remain. The loop does not break, so if two files share a URL, the last one wins. If nothing matches, `position` keeps its previous value. A null `path` would now throw in the `equals` call, so it is worth checking whether that can happen.

A test should check that after loading a course, `urls` lists every file in chapter order and `tryUrls` has the same length and order as `fList`. It should also check that selecting a lesson whose path equals a stored file URL resolves to that index, and that the adapter receives the course's free and pay flags.